The migration from database version 4 to 5 has two problems. When search_history is empty, its cursor is never closed. When the migration fails, the error is silently ignored, so the upgrade appears to succeed while the rolled-back data is left unmigrated. The cursor should always be closed, and a failed migration should be reported as a failure.

Right now the query on search_history runs first. The use block that would close the cursor sits inside the moveToFirst check, so on an empty table the cursor stays open. I'll move use to the outside and put the moveToFirst check inside it, so the cursor closes in both the empty and non-empty cases. The empty case still produces two empty lists.

The catch block around the write transaction swallows the exception. endTransaction rolls back because setTransactionSuccessful was never reached, but migrate then returns normally. The database would probably be marked as version 5 with the old data rolled back and nothing migrated. Logging instead of swallowing would leave the same silent upgrade. Rethrowing keeps the finally-driven rollback and lets the caller see the failure. Tests should cover an empty search_history and a failing write that now throws after rollback.